The finish-scene entity filters, such as the Book 52 start-road check, implement a predicate interface whose methods have meaningless names like a and b. The world checks they call are named just as vaguely. Callers can't tell which method tests and which combines. These filters should read as an ordinary predicate with test, and, or and negate, and their checks should say what they match.

Today FinishAccessPredicate implements u. Its a(Object) casts the argument to SpineAnimationEntity and returns the static Book52FinishWorld.isTileEntity. The a(u) and b(u) overloads hand off to t.a and t.b, and negate calls t.a(this). Nothing says which of the two a methods tests and which combines, and isTileEntity does not say it identifies the start road. I am moving the class onto the engine's Predicate interface, with test, and, or and negate, and delegating the combinators to PredicateUtil. Adding readable wrappers next to the old interface would leave every Book 47 filter, and probably others, still tied to u. Swapping the interface for all implementers at once keeps them compiling together.

The test now calls Book52FinishWorld.isStartRoad. I still need to confirm that this method exists and matches what isTileEntity checked, which is probably the case. The cast behaviour stays the same: a non-entity still throws ClassCastException. A test should pin test to isStartRoad's result. It should also confirm that and, or and negate combine as expected, and that the shared stateless instance gives the same answer for every caller.